The Javadoc on the stock-move tests begins with labels like "C6:", "C7:" and "C8:". A reader of the test class has no way to resolve those labels; the prose after them already says what each test checks. The same kind of label probably appears in other test classes too. I want the comments to read as plain descriptions of the behaviour under test, so they stay clear and don't depend on an outside numbering that can drift.

The class comment on StockMovesTest and the Javadoc on exchange, exchangeNeedsEnoughStock, allocateAndRecords and allocateNeedsTheMinimum all start with a code such as "C6:" or "C7:". Nothing in the test code refers to these codes. They look like references to an outside list of cases. Anyone who lacks that list sees only noise, and if the list is renumbered the comments quietly go wrong. Each sentence after the code already says what the test checks, for example that four fruit boxes become two kitchen boxes at the 2:1 rate.

The smallest fix is to drop the prefix and keep the sentence, capitalising its first word. I could write out what each code means instead, but that would only repeat the text that follows it. allocateAndRecords needs care because it carries two codes, "C7" and "C8". I turn it into a single sentence: stock goes to a team member found by phone, and both sides' records show the move. That keeps both ideas. The class comment loses its "C6, C7, C8:" list and keeps the description of exchanging, allocating and records.

This touches comments only. Test names, assertions and helpers such as inventory() stay exactly as they are, so no new test is needed, and the suite should behave the same afterwards. I still need to check the other test classes, which probably use the same scheme, and clean them up the same way so the style is consistent across the project.